The JEI recipe maker for the blast furnace sets up one-use local variables: the recipe instance, each recipe's input, and each built recipe. They add noise without making anything clearer. Please tidy this up so the method is easier to read. Leave the recipes it produces exactly as they are.

Right now getRecipes keeps BlastFurnaceRecipes.INSTANCE in a local called instance, only to call getWorkingList on it. Inside the loop it copies sr.input into input1 and builds a BlastFurnaceRecipe into bfrecipe, and each of these is read exactly once. That is part of a wider cleanup that either inlines throwaway locals or renames cryptic ones. Here nothing is ever read twice, so inlining fits better than renaming: read getWorkingList straight off INSTANCE, and pass sr.input and the outputs list directly into a new BlastFurnaceRecipe that goes straight into jeiRecipes.

The behaviour has to stay the same. The order of calls and the objects passed don't change, the output stacks are still built from each output's item, count and meta, and the stray helpers.getStackHelper() call stays where it is. I'm leaving the loop over sr.output alone, since it builds a real list.

A test should check that the recipe list is still the same. It should have the same number of recipes, in the same order, and each recipe should pair sr.input with output stacks whose item, count and meta match.